The deferred error task in AccountSetupCheckSettings$2 calls an accessor with the opaque name access$500 to show the account-setup error dialog. Readers cannot tell what it does. The call should go through a clearly named method, and the class doc comment should match, so the error path is easier to follow.

Today the run method of AccountSetupCheckSettings$2 formats the message on whatever thread runs the task, using this$0.getString(val$msgResId, val$args). It then hands that text and R.id.dialog_account_setup_error to AccountSetupCheckSettings.access$500. The doc comment names access$500 as well. It is unclear from the name alone that this shows the error dialog. Anyone reading the error path has to look up the static method in AccountSetupCheckSettings to learn what it does.

I am renaming the static entry point in AccountSetupCheckSettings to showErrorDialog. I then update this call site and the class comment to use it. The arguments and their order stay the same: this$0, the dialog id and the formatted string. Nothing else about behavior changes. Other anonymous classes probably call access$500 too and need the same update, so I need to search the project for them. The build failing to compile is the main check. A test should pin down that the error branch still shows the dialog with the dialog_account_setup_error id and the formatted message.